Each UI test class opens its setup with the same three calls: start the test app, log out, and agree to the privacy terms. Some repeat them in a slightly different order or with extra calls. The "app starts fresh, logged out, terms agreed" state should be defined in one place, so that every test starts from the same state and any change to it is made once.

In QuestionBankTest.setUp, and in the @Before of StartTest, BuyingTest, SettingTest, LoginTest, CourseTest, DownloadTest and StudyTest, the same block appears: TestAppStart.start(), MMKVPreference.instance.logout(), and privacyAgree = true. LoginTest and StudyTest also touch TestAppStart.server first. DownloadTest puts its download-client logout between the two preference calls. The shared UI helper file already holds launchMain and settle, so a top-level startLoggedOut there fits, and the tests other than StartTest import it the same way. A JUnit base class or rule is the other option, but these tests are plain classes that already use top-level helpers, so a rule would add structure they don't need.

In QuestionBankTest the call replaces the block, and the TestAppStart and MMKVPreference imports go away. The time-zone defaults stay after it. DownloadTest keeps its okDownloadClient.logout() after the new call. Dropping the separate TestAppStart.server touch probably doesn't matter, since start() likely initialises the server too, but that needs a quick check. The existing suites passing unchanged is the test.